Starting the hub-selection task from the onboarding flow goes through an oddly named cropping utility and passes an unexplained null and a bare 3. That hides what the call does. It should read as launching the task tied to the device state view model's lifecycle.

In OnboardingActions, when a hub gets selected, the else branch builds a SelectHubTask from deviceStateViewModel and the selectHubItem that was read once into a local. It then hands the task to CropRectUtils.launch with the view model, a null and a trailing 3. The name CropRectUtils has nothing to do with launching work, and the null and the 3 carry no meaning at the call site. Anyone reading it has to open the helper to learn what happens. I'd rather call the lifecycle-scoped launcher as an extension on the view model, deviceStateViewModel.launchInLifecycle(task), so the call says what it does.

What needs checking is whether launchInLifecycle really matches the old defaults for that null and that 3. If it doesn't, the behaviour changes. That includes which scope the task runs in and how the task is started. The task still gets the local selectHubItem, so the comment about it surviving later changes to selectedHub still holds. The only other edit in this file is swapping the CropRectUtils import for the extension. A test should pin down that choosing a hub runs SelectHubTask once with the item that was chosen.